Listen-together chat has three problems. After a member leaves one room and joins another, each incoming chat message appears twice. Playback commands of type 20000 are not handled as playback, while room events carrying content are read as playback commands. And when the host leaves, the guest stays in a dead room. Wanted: every message arrives once however many rooms were joined before, each playback command yields exactly one song event and no chat line, and the guest leaves automatically with a summary saying the other side left.

In `ChatRoomManager`, `registerObservers` runs on every join. It checks `observersRegistered` only after registering the `ChatRoomMessageObserver`, so only the online-status observer is protected against repeats. A second join therefore adds a second message observer, and every line is then delivered twice. I will move the guard to the top so both observers are registered once. I set the flag before registering, which keeps the current rule that a registration that throws is not retried. The message parsing is also backwards: for types other than 20000, an empty `content` sends the message down the room-event path. I will invert this so that a message with content is a room event, and type 20000 or a message without content is a playback command. A command with no song, playing state or progress still yields nothing. The new guest-side collector of `listenTogetherEvents` depends on this split, so that the host leaving closes the room for the guest.

The listen-together test has to pin all of this down. Before the existing join to chat7, the guest will join chat6 with the same token and call `leaveRoom`. The later assertions on the pulled and pushed lines then run with a second join already made, and they should catch a duplicated observer. The pushed command has to change from type 20001 to 20000, because a 20001 message with content now counts as a room event and not as playback.

`first()` on `songEvents` would pass even if the command were emitted twice, so it does not prove there is one song event. I will collect into a list in an undispatched `launch`, send the command, yield a few times so any pending emissions get through, cancel the collector, and call `single()`. The `async`/`first` imports give way to `launch`/`yield`. The three yields are a heuristic. They probably suffice because delivery from the local server appears to happen inline. The field assertions on song id, playing and progress stay the same.